The app center tab in the "more" dialog always shows its "new" badge, even after the user has opened it. The badge should disappear once the app center is chosen from the dialog, and stay gone on that launch and every later launch. A badge that never clears stops telling the user anything.

Right now showMoreTabs builds a MorePresenter with three callbacks, and all of them just dismiss the dialog, including the one for choosing a tab. The badge on the app center row is probably driven by OnceRunner with the key "KEY_SHOW_APP_CENTER_BADGE", which stays unset because nothing ever records the visit. That is why the badge keeps showing. OnceRunner can report hasAlreadyRan, but it has no way to set the flag without running work. So I'll add a markRan to it that stores true. I'd rather not invent a separate preference, because a second flag would drift from the one the badge reads.

In the tab callback, I'll mark the runner only when the chosen tab's tag equals TabEnum.AppCenter.tag. Choosing another tab, or pressing cancel or edit, must leave the badge alone. The dialog still dismisses in every case. The test should open the dialog, click the app center row, and then build a fresh MainActivity to show that the badge is gone and that it persists across launches.